Several screens and services need to ask which build or device they are running on: partner and carrier builds, store builds, fixed-width or original-path devices, and where other devices' shares land. The compatibility helper cannot answer these questions today. It should give one answer for each, matching what this app supports, so that features stay off where no such build or device exists.

The compatibility helper already answers carrier questions such as isKddi, built from the premium and pro checks, and the UI-mode desk check. It has no answer for cross-origin access by the built-in web server, the KDDI au build, the partner reward-ad builds, limited-features links in About, fixed-width layouts or original-path folders. I want these queries in this class, next to the existing ones, rather than spread as ad-hoc checks through the features. Each returns false, because none of these builds or devices exists here, so the partner-specific paths stay off. The OEM links variant and the Upswell variant follow the same rule.

Introductory pricing is the one real check. Google Play reports intro prices and the Huawei AppGallery and Amazon store builds do not, so it is true only when isHuaweiAppGallery and AppConfigAccess.isAmazonBuild are both false. getOriginalPath is an instance method marked nullable and returns null, so callers probably need to handle null. getRemoteSharesFolder reuses getSubtitleText, which holds the device's remote storage path. Tests should check that every build and device query returns false, cover intro pricing under the Huawei, Amazon and neither cases, and confirm that the shares folder equals the subtitle text.